The search dialog's companion object carries static helper bodies with unclear one-letter names (b, c) that repeat what the dialog already does: input mode on a tap, input mode on delayed typing, searching a tapped recent keyword. They should go, so the search dialog is easier to read and maintain, with no change in how it behaves.

TnkCpsSearchDialog's companion object holds three @JvmStatic helpers besides its earlier entry. Two, b(dialog, clicked) and c(dialog), both just call dialog.inputMode(true). The third, b(dialog, holder, clicked), puts holder.keyword into comTnkOffCpsSearchInput and calls search with it. Their comments say they are listener bodies, but the names tell a reader nothing, and the overloaded b with different arities is confusing. The same kind of companion-object helper is being removed from several other classes at once: TnkEmbedAdList, TnkEmbedNewList, TnkBasicHeaderNoTitle, AdPlacementView, TnkContext and the placement layouts.

The earlier entry in this companion, the one that calls notifyDataSetChanged, stays. I only drop these three. Before removing them, I still need to check for callers, including Java or other dispatchers that could call them by name. One file already drops its TnkCpsSearchDialog import, which suggests it was a caller. If any real listener relied on these, it has to call inputMode and search directly. A test should confirm that tapping the input shows the keyword list and that tapping a recent keyword fills the input and runs the search.